An integration test checks a subscription detail's status against the bare literal 2000. Nothing says what that value means, and the check breaks silently if the status code ever changes. The assertion should compare against the named fulfilled status that the billing code uses.

After approving the request and firing RMJobStatusAlarmListener.handleAlarm, the test reads the status column of usm_subscription_detail row 15006. It asserts that the value equals the raw integer 2000. Anyone reading it has to know that 2000 means "fulfilled". If the status codes in the billing model are ever renumbered, the test keeps asserting a stale number.

SubscriptionDetails in ServiceManager probably already defines ST_FULFILLED as the fulfilled status. I will import it and assert against it, which ties the test to the production definition rather than copying the value. I'll confirm the constant's type works with the getInteger result in assertEquals, so it doesn't end up comparing a boxed Integer with an int in a confusing way. The test's behaviour should not change: it still pins down that, after the alarm listener runs, the subscription detail ends up fulfilled. Other literal status checks in this test class could get the same treatment, but that still needs a look.